ShowImageActivity has a redundant cast. It casts the "mss" extra to MessageEntity before passing it straight back into Bundle.putSerializable. The import exists only to support that cast. This is compiler and lint noise. The same payload should be forwarded to FriendsActivity without the cast, in line with the cleanup of unnecessary casts across the project.

In the item click handler, ShowImageActivity builds a Bundle for FriendsActivity. It reads "mss" from its own intent extras with getSerializable, casts the result to MessageEntity, and hands it to putSerializable. That method takes any Serializable, so the cast adds nothing at compile time. At runtime it can only fail if the extra is some other type. The MessageEntity import exists only for this cast, so both can go. The object is forwarded unchanged either way, and setResult(225, i) stays as it is.

I could keep the cast as documentation of the expected type, but the consumer has to cast again anyway when it reads the extra. The same redundant-cast cleanup is happening in the adapters and the other activities. One edge case is a missing "mss" extra: null passes through with or without the cast. Whether FriendsActivity reads "mss" as a MessageEntity probably still needs a quick look. A test should check that the returned intent carries the same "mss" object and the "mydata" path.